Many view lookups in the app still cast the result of findViewById to its concrete type, such as (RecyclerView), (TextView) or (ImageView). The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In SelectAddressActivity, addressRV is assigned from findViewById with an explicit (RecyclerView) cast. In the address view holder, addressLabel and selectedView are assigned from view.findViewById with (TextView) and (ImageView) casts. The casts are probably left over from before findViewById became generic, when it returned a plain View. The generic version infers the target type from the assignment, so each cast only repeats the field's declared type. I drop the casts and let the field type drive inference. Inference does not change behaviour: a wrong view type still fails with a ClassCastException when the value is stored. Lookups with no cast stay as they are, for example the click listener on R.id.address_card.

The same cleanup applies across the project, including SystemActionButton, StoreActionButton, QRCodeActivity, StoreListVH and SystemAccountFragment, so the style is consistent everywhere. One edge case is a lookup whose result is passed straight to a method with no typed target. There, inference cannot pick the type, and the cast or an explicit type argument has to stay. Nothing new needs a unit test. Compiling and running the existing screens would check that each view still binds to the right type.